The upload-case record that this upload thread reads from has had its fields renamed, so every place here that still uses the old `m`-prefixed names (mName, mType, mSource, mDuration, mFlag, mParams) no longer compiles. The thread needs to read the same values under their new names. Nothing it produces should change: the payload written to the upload stream, the debug log line, and the row saved to the local database must keep the same contents in the same positions and columns. This matters because stored rows and the server payload must stay compatible with data that already exists.

The thread reads the upload case in four places. In the write to the upload stream, the case's name, type and source go to `assembler.writeOnceData` next to the create time. The debug log line prints name, type, source, duration, flag and params. `saveToDatabase` puts name, type, source and duration into the `event_id`, `event_type`, `event_source` and `duration` columns. `buildParamsJson` walks the params array of `StorageRecord.RecordField`. Every one of these uses an old `m`-prefixed field, and those fields are gone from the record, so this class is now the thing breaking the build.

The new names do not line up one-to-one with the old meanings. What was `mType` is now `id`, what was `mSource` is now `type`, what was `mDuration` is now `timestamp`, `mFlag` is now `flags`, and `mParams` is now `fields`. The trap is the word `type`. If I let the new `type` fill the old type slot, the type and source values in `writeOnceData` trade places, and `event_type` would get the old source value. So I map each use by the value it held, not by what the new name sounds like: `id` goes where `mType` was and `type` goes where `mSource` was. That puts the same values in the same argument positions and columns. I am not going to rename the database columns or the log labels to match the new field names. Doing that would break existing rows and whatever reads the payload.

Some things I am deliberately leaving as they are: the `" type="`, `" source="`, `" duration="` and `" flag="` labels in the log, and the `"this.case.mParams"` text in the null-check message. They are only strings, so the output looks the same as before. Null device info is still stored as an empty string. An empty fields array still skips the params loop because of the length check.

A test should build a case with a distinct value in every field and check two things. First, that the ContentValues from `saveToDatabase` hold the old source value under `event_source`, the old type value under `event_type`, and the timestamp under `duration`. Second, that `writeOnceData` gets the arguments in the same order as before. The params JSON should be checked against a small set of fields. I still need to look at the other callers of the record for the same type/source mix-up.